Some public properties of VirtualQueueFragment, namely logTag, reservations and secondRequestCode, are only reachable from Java through generated getters and setters. Java code, probably tests, needs to read and set them directly as plain fields, as it already can with tickets, verifyClient and loadRequest elsewhere.

Today logTag, reservations and secondRequestCode are ordinary Kotlin public vars. On the JVM each is a private backing field behind getter and setter methods, so Java code cannot write fragment.secondRequestCode = ... or swap in a reservations list by field access. Exposing them as real public fields with @JvmField matches what the project already does for tickets, verifyClient and loadRequest in MyGroupChecklistActivity, where secondaryDialog and launchIntent get the same treatment. I prefer this over adding explicit Java-facing accessors because it keeps one consistent pattern.

@JvmField only works on non-private, non-lateinit properties without custom accessors, which these three are, so the lateinit views such as virtualQueueReservedRecyclerView stay as they are. Kotlin callers see no difference. Java callers that currently use getLogTag(), getReservations(), getSecondRequestCode() or the matching setters will stop compiling and still need a look. A test should set secondRequestCode and reservations from Java and check the fragment sees those values.